A guest can add dishes to the basket without an account. When they tap Place Order, the app sends them to sign in. Nothing checks what happens after that, so a guest might sign in and find the basket empty, or the dish might stay stranded under their guest device ID. I want coverage that follows this path against the stub server. A guest adds a dish, opens the basket, taps Place Order and signs in. The basket they see afterward should still hold that dish, and the server should no longer keep it as a guest line.

The account tests already cover signing in, signing up with OTP, Google, Facebook, forgotten passwords and logging out against the stub server. None of them starts from the basket. The basket tests check that an unsigned user who taps txt_place_order is sent to SignInActivity with WHEREFROM set to FROMBASKET, and they stop there. Whether the guest's basket survives the sign-in is left open. That matters because the guest's lines are keyed by the "guest" user and a device ID, while the signed-in basket belongs to the account.

I will seed the guest basket by calling callAddCartApi directly through NetworkManager's Retrofit ApiService, for item 301 with quantity 2. This is quicker and less brittle than driving the restaurant screens. Next I open MainActivity, select tab 1 and wait until rv_basketlist has exactly one child. I idle the main looper for a second so the basket can finish settling before the tap. Tapping txt_place_order should start SignInActivity. I open it with nextStarted, type ana@example.com and secret123, and tap txt_signin_btn. Then I build the MainActivity that sign-in starts, select the basket tab again, and wait for one row.

The test needs to pin down two things. The row in the signed-in basket should read "Salmon Roll" in txt_item_name, which shows the dish carried over rather than an empty basket. Also, CartApi's lines for "guest" and "device-1" on the stub server should be empty, so the lines were moved, not copied. To read that state I need the CartApi area. Supporting this probably requires changes in the sign-in flow and the stub server, and I still need to check how the device ID is passed on sign-in. Both waits key off the child count rather than a fixed delay, though the one-second idle before the tap is still a fixed delay.